On the pack screen, after the age rank loads, the tab styling callback does nothing. The age tabs therefore never show which one is selected. The tabs should be styled by the pack's age filter, with tab 0 always styled as selected, so users can see which ranking they are viewing.

Right now, when the rank result succeeds, PackFragment sets tabLayout.applyTabStyle to an empty lambda and then calls refresh. So refresh restyles nothing. A RankTabStyler class already exists with the styling logic. Tab 0 styles as selected, and other tabs compare the styler's age against the filter at that position, so missing filters or out-of-range positions style as unselected. The class is private, though, and the fragment doesn't use it. I'll construct RankTabStyler(ageFilter, this) in the success branch instead of writing a fresh lambda, so the rules live in one place.

I'll widen RankTabStyler from private to internal so tests in the module can reach it. The styler probably reads state through the fragment, so I'll also make PackFragment's viewModel internal rather than private. A test should open a pack and check that tab 0 looks selected after refresh. It should also pin the edge cases: an out-of-range position and a missing filter must both style as unselected.